The device-shadow capability checks for schedules and virtual remote control are exposed as Java-style getter functions (getSupportsSchedule(), getSupportsVRC()). In Kotlin these read awkwardly and don't match idiomatic property access. They should become read-only Kotlin properties that callers read directly. Behaviour must not change, so every call site needs updating.

BaseCommandsViewModel imports getSupportsSchedule and getSupportsVRC from the shared extensions package. When it loads a device shadow, it calls them to fill schedulesEnabledLiveData and virtualRemoteControlEnabledLiveData. These are pure derived flags with no arguments. A Kotlin extension property fits them better than a get-prefixed function, and reads naturally as deviceShadow.supportsSchedule. The extensions themselves live in another file and turn into extension properties named supportsSchedule and supportsVRC. Their logic should move over unchanged.

Here I only swap the two imports and the two call sites. The nearby getName() and getType() calls look like members rather than these extensions, so I leave them alone. The remaining risk is other call sites of the old functions elsewhere in the project. The compiler flags any I miss, but I still need to search for them. A test should pin down that both LiveData values keep their current values for shadows that do and don't support schedules and VRC. If the old functions allowed a nullable result, the properties should keep the same type.